In the cache cleanup that runs after a reward video ad is shown, the logging loops for the bidding list and the waterfall (flow) list look up entries through a local value named `unitId`, even though it holds the ad's slot id. The loop bounds in the same place key on the slot id directly, so a reader could think two different keys are involved. The local's name should say it is the slot id. Nothing else should change: same lookups, same log output.

Inside the try block, the code reads `unionRewardVideoAd.getAdInfo().slotId` into a local named `unitId`. That local is the key into `AdCacheStore.biddingVideoAds` and `AdCacheStore.flowVideoAds` when each cached entry's cpm and cacheTime are logged. The loop conditions and the `containsKey` check call `getAdInfo().slotId` directly instead. Both are the same value. But "unit id" reads like a separate identifier, so a maintainer checking whether the loop bound and the element lookup use the same list has to go back to the assignment. The fix is to call the local `slotId`, which matches the field it comes from and the nearby `highestSlotId`.

I am only renaming the local and its uses in the two logging loops. I could also replace every repeated `getAdInfo().slotId` call in this block with the local, which would tidy it further. That would touch more lines for no change in behaviour, and it would mix a cleanup in with a naming fix. I'll leave that for a separate pass. The comments here say the removal logic assumes the shown ad is at index 0. I am not touching that logic.

Before renaming, I need to confirm that the name `slotId` is not already declared elsewhere in the enclosing method, because that would cause a compile error. I also need to search the rest of the try block, past `highestSlotId`, for any other read of `unitId`, since every use must be renamed. If a use is missed, the build will fail rather than misbehave, so that is easy to catch. This is a rename only, so no behavioural test is needed: it has to compile, and the UAD_LOG lines for both lists should print the same cpm and cacheTime values as before.